The discover detail screen no longer builds alongside the rest of the discover module. Its event-bus posts for comment and like counts don't give the compiler enough type information. Its comment-list callback no longer matches the view contract it implements. The comment list's refresh, load-more and reply-click listeners also need things from the screen that it does not yet expose. The screen should compile again and behave as before: comment and like counts still propagate to other screens, and comments still load, refresh and open their replies. Until then the whole discover feature is unusable.

Right now the detail activity posts on RefreshKeys.discoverCommentNumKey and discoverLikeNumKey through LiveEventBus.get with only a key. Nothing pins the generic type, so Kotlin cannot infer what the bus carries and the call fails to compile. The payload is always an EventMessage, such as "addCommentCount" or "addLikeCount" with the discover id. Giving get an explicit EventMessage type fixes this with no change in behaviour. The loop comment about "addCommentCount" being ignored by this same observer still holds, because the message text is unchanged.

showComments is declared to take a read-only List. The view contract it overrides probably declares a MutableList now, so the override no longer matches. I'll change the parameter type to MutableList and leave the body alone. It still finishes both the load-more and the refresh indicators, whichever one started the request.

The comment list's refresh and load-more listeners need the presenter, which is not reachable from outside the activity. I'll add a static accessor on the companion that returns the presenter cast to DiscoverDetailPresenter?, nullable so a missing presenter does not throw. It is marked @JvmStatic in case the listeners are Java code, and it mirrors the accessor the fragment gets for its own list listeners. I prefer this to widening the presenter's visibility, which would expose it to everything. DetailChildClickListener also needs to report the row of the comment whose replies it opens. The reply popup already keeps that comment, and reply counts are matched by comment id in the observer, so the activity needs no bookkeeping. A method that accepts the position and does nothing is enough, with a doc comment saying why.

Elsewhere, the other find screens switch from RefreshKeys getter calls to properties, and CommentPostObserver becomes typed. Those are separate edits. A test should check three things: posting a comment on the detail screen raises the count once for a matching id; a like posts "addLikeCount" with the discover id; and loading comments ends both refresh and load-more indicators.